The fragment for entering an "other card" ID in the MRTR prepaid-to-postpaid flow no longer builds. It calls view-model members, dialog listener callbacks and response fields by names that the shared view model, the confirm-dialog listener and the device-check response do not expose. Its result handlers also expect a wrapped resource type that the observed data does not deliver. The screen should compile again and behave as before: verify the entered ID with type "15", show the device warning dialog with the response's title and message, and offer the take-photo dialog after a confirmed result.

Today the fragment takes `MrtrPre2PostViewModel` from the activity's `ViewModelProviders` and, in `onStart`, observes `verifyIdNumberResponse` and `check1IdxDeviceResponse` with `viewLifecycleOwner`. On Next it trims the card number, runs `OtherCardValidator` and `CheckedBoxValidator`, and calls `verifyIdNumber(txtCardID.toIdNumber(), "15")`. None of these member names match what the view model exposes. The same holds for `clearSelection()`, the `onCancelClicked` and `onCardSelected` overrides against `CustomDialogBoxConfirm.ConfirmListener`, the `msisdn`/`imei` fields on `Check1IDXDeviceResponse`, and the call `this.m()` on the fragment manager, whose name is unclear and matches nothing.

The cause is a naming mismatch, not a logic fault. The fragment was written against names the collaborators don't have. The view model's LiveData are `verifyIDNumberLiveData` and `showWarningDialog`, its actions are `verifyIDNumber` and `clearScanIMEI`, the listener's cancel callback is `onCancel`, and the response carries `title` and `message`. I could add aliases on the view model or on the listener to keep the old names. But `IdCardRegistrationFragment` is already moving to `verifyIDNumberLiveData`, `showWarningDialog`, `verifyIDNumber` and `onConfirm`, so the real API is the one to follow. Aliases would just leave two names for each thing. `onCardSelected` is not part of the listener, so I'm keeping it as a plain method rather than deleting it, in case something calls it. That still needs a look. The `ViewModelProviders` import is missing, so I'm adding it.

The handler signatures also change. The observed data carry `Resource<T>` directly, not `Resource<ResourceState<T, Void>>`. So `onDeviceChecked` takes `Resource<Check1IDXDeviceResponse>?` and `onConfirmResult` takes `Resource<Boolean>?`. `onLoadingStatusChanged` only reads the status, so `Resource<*>?` is enough there and avoids tying it to whatever payload the verify call returns. The card number is passed as `txtCardID.trim()` instead of through `toIdNumber()`. The text already comes from `getTrimmedText()`, so the extra trim is harmless.

The existing behaviour should carry over unchanged. `getContentIfNotHandled()` still makes each event fire once. `onDeviceChecked` still acts only on SUCCESS: it calls `onAction()` and then shows the confirm dialog, with a null response, title or message becoming an empty string. I'm updating the doc comment to say title and message. The local variables keep the names `msisdn` and `imei`, which is misleading now, and could be renamed later. `onConfirmResult` still opens the take-photo dialog only when the data is exactly true. LOADING shows loading, and any other status, including ERROR, calls `onAction`. Before asking about more photos, the view model selection is still cleared, now through `clearScanIMEI()`.

For the fragment-manager call, `beginTransaction()` is the real method that replaces the unclear `m()`. Its returned transaction is not used before `confirmDialog.show(this, null)`, so that line deserves a look on its own. Beyond this fragment, `CameraFaceCaptureFragment`, `MrtrPostpaidPackageFragment` and probably other screens in the flow need the same alignment with their presenters, listeners and view models. Any other callers of the old view-model names should be checked as well.

A test should pin down several things. The fragment observes `verifyIDNumberLiveData` and `showWarningDialog`. Next with a valid card calls `verifyIDNumber` with the trimmed text and "15". A SUCCESS device response shows the dialog with its title and message, and a null response or null fields give empty strings. A SUCCESS confirm result of true opens the take-photo dialog and calls `clearScanIMEI`, while false or null does nothing. A validation failure shows its message resource and does not call the view model.